The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these references probably do not resolve, and the binding classes fail to compile. This breaks every screen that inflates through them, including the recording activity, the progress dialog, list items and several fragments. Each binding should look up its views by the standard `R.id` ids, so the project builds again. Apart from the reference itself, nothing about how views are found or how a missing view is reported should change.

In `ActivityRecordingBinding.bind`, each required view is handled the same way. The code assigns its id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the first missing view's id is kept for the error. The ids come from `R.ViewIds.bottomGuideline`, `R.ViewIds.recording_timer`, `R.ViewIds.waveRecordingView` and so on. Resource ids declared with `@+id` are generated into the `id` nested class of `R`. So `R.ViewIds` is probably not a real class, and this is a compile error, not a runtime one.

The fix is to point every lookup at `R.id.<same name>` and keep the names exactly as written. Snake-case ids like `recording_timer` stay snake-case even though the field is `recordingTimer`. I could add a `ViewIds` alias class, but that would hide the real problem and need upkeep whenever layouts change. Using `R.id` matches what the layouts declare.

The same wrong prefix appears in many other binding classes. Examples are `ItemLogEntryBinding`, `DialogProgressBinding` with both `progress` and `title`, `SafetyModeCrashDetectionBinding` and `FragmentDmcMyspinBinding`. Some of them indent differently or cast the root before the lookup. I will fix all of them, and search the whole project for any remaining `R.ViewIds` references, since more files are affected. The order of lookups, the break-on-first-missing behaviour and the error path stay as they are. Only the id source changes.

Every `R.id` name still needs to be checked against the matching layout XML. A typo that used to hide behind the bad class would now show up as an unresolved symbol. A useful test has two parts. First, the project compiles. Second, inflating each layout and calling `bind` returns non-null views. For at least one binding, removing a required view should make the thrown message name that view's resource entry, which shows `id` still holds the right value when the block exits.